In the store clerk's order list, tapping the verify button on an order row opens the goods detail page. It should let the clerk confirm and verify that order in place, so that the order moves to the verified tab. Right now clerks cannot verify in-store orders from this screen.

The adapter binds a click on goods_order_logistics that reads the adapter's listener at click time. It checks that the listener is non-null, but then never calls it. Instead it calls DiyARouterControl's setGoodsDetailIntent with the row's sign and order id, so a set listener only gates navigation to goods detail. The host screen registers through setOnItemClickListener, probably to show the verify confirmation and run the verification. That code never gets control. The fix is to call listener1.OnItemClick with this row's id as a string and drop the navigation. I am not adding a separate route or a second callback, because the listener interface already carries exactly the order id. If no listener is set, the tap does nothing. The local sign may no longer be needed in the click and needs a look. I also need to check that the host's OnItemClick really opens the confirm dialog.

A test should pin the whole flow. A customer places a paid offline order for store 1 with clerk 3. The clerk sees the row under the to-verify tab and taps the button. The dialog reads 确认要核销该订单吗. Confirming toasts 订单已核销. The row then moves to tab 1 and the to-verify count drops by one. Supporting this needs OrderSteps to accept custom form_data and to be public. Finally, the customer's order detail should show the order as done.